In the economic calendar table, a failed load-more request (network failure or an error response) still leaves the page counter advanced, so the next pull-up skips a page of data. A fresh page-1 load after a new sort or date also keeps the old "no more" footer and the disabled pull-up. Failed loads should retry the same page, and a fresh list should allow paging again.

The page counter is probably incremented before a load-more request goes out. When the request fails, nothing puts it back: not in onFailed, not in the branch where the model reports an error, and not in the branch for the HTTP data error. The next pull-from-end therefore asks for page + 1 and silently drops a page. I'll decrement page in each of those three failure paths. The page > 1 guard keeps a failed first-page load from pushing the counter below 1. That guard assumes page 1 is the floor, which the page-1 replace branch suggests, though how page is initialised still needs a look.

The page-1 success branch replaces the data, but it leaves whatever end-of-list state an earlier paging session set. I'll reset pulltoRefreshScrollView.mode to PULL_FROM_END and hide rlNoMore there. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that changing the sort after reaching the end restores pull-up and hides the footer.